View lookups in FunctionItemView, and in other custom views, adapters and fragments across the app, still cast every findViewById result explicitly. The casts are redundant noise that linters flag. The lookups should read cleanly and rely on type inference, with behavior unchanged.

In FunctionItemView.initViews, each field (cardView, iconArea, iconView, titleView, descriptionView, actionView) is assigned from findViewById wrapped in an explicit cast to CardView, FrameLayout, ImageView or TextView. Some of these also carry extra parentheses. The casts are probably redundant because findViewById is generic in the SDK the project compiles against, so the return type is inferred from the field it is assigned to. I'll confirm the compileSdk is high enough before relying on that. Dropping the casts doesn't change runtime behavior. A wrong layout type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one.

I'll make the same cleanup wherever this pattern appears: MySettingView, ProgressDialogView, FeatureView, CleanLoadingLayout, the adapter view holders and BoostLoadingFragment. Holder fields declared as supertypes, or local variables declared with var, would infer a different type, so those need a look. No new test is needed. A build plus inflating each view confirms the lookups still bind.